The wallet onboarding prompt in the main activity's runnable is built through calls whose meaning is unclear. The builder type and its methods have names such as a, b, c and d, the interpolator and background are unclear types, and the prompt is shown by calling l(). No one can tell which call sets the target, the texts, the colours, the back-button behaviour or the click listener. I want this prompt code to read plainly against the tap-target prompt library's public API, and the prompt's look and behaviour must stay exactly the same. Future changes to onboarding prompts depend on this code being readable.

Today run() builds a title and message from the fab_prompt_wallet strings and creates a j.a.a.a.n.b_2 builder from the activity. It then makes a chain of overloaded single-letter calls. The first a() call anchors on activity.binding.mainContent.walletButton, and the next a() and b() calls take the title and message. After that, b, c and d take the accent and text colours, followed by a(true), an interpolator, a background object, b(true) and a PromptClickListener wrapping the runnable. A final a() builds the prompt, and l() shows it when the result is non-null. Because a and b are overloaded, the meaning of each call depends only on argument types and order. That is fragile and hard to review.

I am mapping each call to the named method on MaterialTapTargetPrompt.Builder: setTarget, setPrimaryText, setSecondaryText, setBackgroundColour, setPrimaryTextColour, setSecondaryTextColour, setCaptureTouchEventOnFocal, setAnimationInterpolator with FastOutSlowInInterpolator, setPromptBackground with RectanglePromptBackground, setBackButtonDismissEnabled and setPromptStateChangeListener, then create() and show(). The mapping has to match the order and argument types exactly. I am checking it against the sibling call sites rather than guessing. Two of those sites use j.a.a.a.a.b.* objects where this file uses j.a.a.a.a.a.b_2, and those become focals (RectanglePromptFocal, CirclePromptFocal), which tells me the a.a package is the background. I keep the null check on the built prompt, because create() can return null when the target view cannot be used. The wallet button still has to be laid out before this runs.

The same rewrite applies to WalletPromptRunnable, MasterHomeActivity's online prompt and DashboardActivity's showOnlinePrompt. The library and androidx interpolator dependencies probably need a look in the build. PromptClickListener has to really implement the state-change listener interface. A test should pin down several things: the prompt targets the wallet button with the expected texts and colours, it dismisses on back, the listener still records the shown flag, and a null build result shows nothing without crashing.